Preference files across the app, including the run-state toggle in the State activity, are opened with a bare 0 as the mode argument. Readers cannot tell what access mode is meant. The access mode should be stated by its named constant everywhere, with no change in behaviour.

In State, both onCreate and the click listener on myview open the RUNSTATE preferences with a literal 0. They read the boolean with a default of true, and the listener flips it. The literal 0 is the same value as the private mode, so behaviour is correct. The intent is just hidden, and a reader has to know the API to see that the file is app-private. State extends Activity, so I can use the inherited MODE_PRIVATE directly. The same value would not be reachable that way from View subclasses or helpers like SwitchView and GetState. Those go through context.getSharedPreferences and need Context.MODE_PRIVATE.

Keys, defaults and the file names ("runing", moden, notify and others) stay exactly as they are. Stored values keep loading unchanged because the mode value itself is the same. I should sweep every getSharedPreferences call in the project so none is left with a bare 0. That includes Set, SmsRecord and both GetState and SwitchView classes. A test only needs to confirm that toggling myview still persists and reads back the same RUNSTATE value.